When the user taps Cancel on a Normal-mode comment dialog, the host app is not reliably told which signature was cancelled. The cancellation should come through with the signature index and comment type intact, so callers can react to it properly.

Each cancel path (ButtonTouchListener, ButtonTouchListener2, ActionTouchListener, ConfirmCancelClickListener) calls dismiss() before confirmListener.onCancel(). Confirm does it the other way round. dismiss() probably tears down dialog state, such as the listener or the current index and type. By the time onCancel runs, the report is then probably missing or wrong. The ordering looks accidental, and the comment in ConfirmCancelClickListener just records the asymmetry. The fix is to notify first and dismiss second on every cancel path, to match confirm. Guarding inside dismiss() would be the other option, but it is more fragile.

ButtonTouchListener stores any existing buffer before onCancel. That step stays ahead of the notification. The fast-click check in ActionTouchListener still returns early, before either call. In CommentActivityTest, I open a Normal dialog and take the last child of the confirm button's parent bar as Cancel. I send it ACTION_DOWN then ACTION_UP, then assert that events reads exactly "[cancel 0 SIGN_TYPE_COMMENT]".